The workout level strings ("PRIMARY", "MEDIUM" and the misspelled "ADVNCED") are typed out by hand in the action list screen, its view model and the three plan fragment view models. If any copy drifts, levels stop matching with no compile error, and the advanced icons or banner quietly fall back to defaults. Every place should use one shared definition. The stored advanced value must not change.

Today DaysItemViewModel is built with a bare literal in PlanPrimaryFragmentViewModel, PlanInterMediateFragmentViewModel and PlanAdvancedFragmentViewModel. That level later arrives as viewModel.mLevel in ActionListActivity and as levelObservable in ActionListActivityViewModel, and both switch on the same literals. In the activity the cases fall through. PRIMARY whitens the intermediate and advanced icons, MEDIUM only the advanced one, and ADVNCED breaks. Anything else goes to the default branch, where mIndex picks the icons. In the view model a mismatch keeps primary_banner_front. So one mistyped copy misroutes silently. Constants already defines the three values, but nothing here uses them, and the advanced constant's name carries the same typo as its value.

I'll point every producer and every switch at the Constants fields. A static final String is a compile-time constant, so it works as a switch case label. I'll rename the advanced field to the proper spelling but leave its value as "ADVNCED". That string may be persisted or passed to other code, which I still need to check, so changing the value is riskier than it's worth. Any other references to the old field name must move to the new one, or the build breaks. I'll also fix the comment typo. A test should send each level through both switches and check the icons and banner, and confirm the advanced value is still "ADVNCED".